When WeChat Pay reports a successful payment back to the app, the page that started the pay call with weiXin.pay should get a callback saying so, with status true and errCode 0. Today only the cancelled path is covered. A successful payment needs the same dependable answer, tied to the caller's callback id.

The module test already drives a weiXin pay through WXPayEntryActivity with a cancelled PayResp. It checks that callback c3 carries status false and errCode -2. Nothing pins the ERR_OK path, where WXPayEntryActivity receives a PayResp with errCode ERR_OK. The page has to learn the payment went through, or it waits forever or shows the wrong state. The pay handling probably keeps the pending callback id from the call so it can answer when WeChat returns. I still need to check that the id is replaced by a second call and not left over from the cancelled one.

In the same test, right after the cancel, I make a second pay call with its own orderId, package, nonceStr, timeStamp and sign, under a new id, c9. Then I answer it with ERR_OK. Running it straight after the cancel also shows that the stored callback moves on to c9. The test should check that the callback names c9 and holds exactly {"status":true,"errCode":0}.